Two server replies currently break the app. When the update-version reply has an empty "updateversion" array, the version check fails instead of quietly finding nothing, and tapping the version item should then show no dialog. When a course description starts with "<P>" but has no closing tag, for example "<P>共18课时。", parsing fails instead of showing "共18课时。". Both replies should be handled without a crash.

In the update-version parsing, I take the first entry with array.opt(0) and cast it to JSONObject. On an empty array that gives null, and the next jsonOb.getString call fails with a NullPointerException rather than a JSONException, so it probably escapes the JSON handling that would otherwise return the empty list. I would rather not add a special null check. Using getJSONObject(0) makes the empty case throw JSONException, which lands in the existing path that yields an empty list. The handler in TabMoreActivity then reads versionList.get(0), so it needs an isEmpty guard that breaks out without a dialog. A test should strip the version records, confirm the callback still gets its code and an empty list, and confirm that clicking the version item leaves no alert dialog.

For the description, the substring runs from indexOf('>') + 1 to lastIndexOf('<'). With "<P>abc" the only '<' is at 0, before the start index, so substring throws. I'll read desc once and use the last '<' as the end only when it lies after the '>', and otherwise run to the end of the string. The check stays case-sensitive on "<P>", so "<P>abc</P>" still gives "abc". A test should set a course's desc to "<P>共18课时。" and assert that the feature tab shows "共18课时。".